When the location-mode setting is missing on a device, YHLocationSetting.checkLocation calls the JS callback twice, first with false and then again. A React Native callback may be invoked only once, so JS should get a single false result in that case.

Today checkLocation reads Settings.Secure.LOCATION_MODE inside a try block. On SettingNotFoundException it prints the trace and invokes the callback with false, then falls through to the code below, which treats the mode as the default 0 and invokes the callback again. A second invocation of a bridge callback is an error, so this path is broken. Returning right after the false invoke in the catch block keeps the single answer and skips the mode check. I could instead drop the invoke in the catch and let the default of 0 produce false below, but that ties the answer to whatever that default happens to be. An explicit return is clearer, and the comment should say JS now receives false once.

The test goes in DeviceModulesTest, after the checkGPS assertions. It removes LOCATION_MODE through ShadowSettings.ShadowSecure so the lookup throws. It then calls checkLocation with a callback that collects values[0] into a list and asserts the list is exactly a single false. That pins down both the value and that the callback ran only once.